In LoginTask's login-success path, the local variable names are confusing. The ServerMessageReader is called "read", and the GcRunner is called "reader". GcRunner's thread field is an unclear single letter. The names should say what each object is, so the startup code reads correctly and nobody mistakes one background worker for the other.

After a successful login, LoginTask starts market data, then a ServerMessageReader, a Heartbeat and a GcRunner. The ServerMessageReader sits in a local named "read". The GcRunner, whose job is to request a garbage collection once a minute, sits in a local named "reader". That name fits the message reader, not the GC loop, so anyone scanning this block could easily confuse the two. GcRunner's field "t" is also unclear next to ServerMessageReader's "thread".

I'll rename the locals to "reader" and "gcRunner" and rename GcRunner's field to "thread" so it matches ServerMessageReader. The field is package-private, so other code in the package may use "t". I still need to search for any other references and update them. The order of startup and the objects created stay the same. There is no behaviour to test beyond the project compiling and login still starting all three workers.